When a user presses Back during a first sync and confirms the cancel, the app can still carry on to the job list and mark the first sync as done. A cancelled first sync should end the sync screen, open no further screen, and leave the first sync marked not done. A test needs to reproduce this by holding a request while the sync is still in progress.

The cancel path in MainSyncActivity works through SyncResult(false) and finishSync. The later completion paths still call finishSync(false) without checking, so the sync thread can move on to the job list after the user has cancelled. I am guarding those paths with isFinishing() and null-checking thread. Writing a test for this needs a deterministic moment while the app is blocked mid-sync. The test base's ProxySelector already sends every service.example host to the local fake server on skynet.port, which makes it the natural place to hook in. If the path ends with the value of skynet.hold, I set skynet.held so the test knows it has been reached. I then poll in 10 ms sleeps, up to 3000 times, until the test clears skynet.hold. That keeps the stub server untouched and needs no new hooks in app code.

The bounded loop stops a forgotten property from hanging the run forever. The test clears the property in a finally block. I ignore interruption inside the loop, because SyncResult interrupts the thread and the test should keep holding until it releases the request itself. The test should assert that the activity is finishing, that no next activity has started, and that DONE_FIRST_SYNC stays false.